The Start harness re-implements the test doubles inline: an anonymous SessionCallback with a SynchronousQueue for the data bus, and probably its own metadata watcher. We want it to reuse the recording doubles from the test classes, so there is one implementation to keep in sync with the services' behaviour.

Right now DataSyncServiceTest's Watcher is a package-private static nested class. Its events queue and its nextChange helper are package-private too. That is fine for the test itself, but Start lives in another package and imports DataSyncServiceTest. From there it cannot name Watcher, reach events, or call nextChange. The same problem exists for SessionFacadeTest.Owner, whose commands queue Start wants to poll. Start probably wires Watcher in as its metadata watcher in place of a hand-written one, although that code still needs a look.

The cheapest fix is to widen visibility. I make the class public, along with the members Start actually uses: events and nextChange. onError and the other callbacks are already public overrides. I could pull the double out into a shared non-test class instead, but that means a bigger move for no real gain. Behaviour stays exactly the same, so the existing tests should pass as they are, and the real check is that Start compiles against these members.